The live itinerary presenter no longer builds against the rest of the app. It still refers to an old injector, old map event classes, an old map-section use case, the old base presenter, the old traffic singleton and the old itinerary-details use case. It also calls view methods that the screen no longer exposes. The fragment now calls the presenter by different names: a back action, a "map padding done" signal and a restore-state entry point. The presenter needs to follow the current architecture so the screen compiles and keeps working. Stepping back and forth, starting once and following the map should behave as they do today.

Today the presenter imports its collaborators from packages that have moved: injection.Injector, liveitinerary.LiveItineraryStepsView, the mapevent.* events, mapsection.GetMapSectionUseCase, presenter.BasePresenter, traffic.TrafficSingleton and trip.GetItineraryDetailsUseCase. Their replacements are app.di2.AppModule and the app.filter events (CenterToLatLngBoundsEvent, CenterToLatLngEvent, SectionMapEvent, SectionMapClearEvent). The rest are app.map.usecase.GetMapSectionsUseCase, traffic.ui.InterstitialPresenter, viewmodel.TrafficViewModel and app.itinerary4.TripSectionsBuilder. The view calls are stale too. selectSection, onSectionShown and showSections have to become scrollToPosition, showLiveMap and updateItinerary, because those are the methods of the screen contract the fragment now implements. On the presenter side, the fragment's header button now calls showBack, and its layout callback calls hideLoading. So the presenter's refreshList and close overrides have to take those names.

I could rewrite every reference in the body to the new type names. Instead I'll alias each new import to the old local name, for example importing the app.filter events and TripSectionsBuilder under their previous names. That way the body, with its event posting, use-case wiring and field types, stays as it is, and the real changes are the view calls and the two renamed overrides. That keeps the risk low in logic that is order-sensitive. The KDoc on moveToCurrentSectionIfReady names close(), so I'll update it to hideLoading() to stay accurate.

The behaviour must not shift. The previous-step method only steps while currentIndex > 0. The next-step path only moves while currentIndex < sections.lastIndex. Both call moveToPosition(newIndex) and then scroll the list to newIndex. hideLoading still guards on started, so only the first call sets it and later calls do nothing. The success callback stores sections, updates the itinerary, scrolls to currentIndex, loads the map sections and then tries moveToCurrentSectionIfReady. That move still needs both a non-empty list and started, so it does not matter whether the trip plan or the start signal arrives first. Elsewhere, TripSectionsBuilder's params type is now TripPlanParams and doExecute takes it nullable. The place where the presenter builds those params needs a look. The fragment also calls moveToPosition(it, true), onRestoreState and scrollToTop, and I still need to confirm the presenter's signatures for those.

A test should pin that showBack at index 0 does nothing. At a higher index it should move and call scrollToPosition with index minus one. It should check that a second hideLoading is a no-op. It should check that the first move happens exactly once, whichever of hideLoading and the trip-plan load comes last. It should also check that on success, updateItinerary runs before scrollToPosition(currentIndex).